The ad button composable still talks to the Compose runtime through a local set of wrapper types: a ComposableLambda from a lambda package, and Composer, ComposerImpl and ScopeUpdateRecord from a runtime package. It also relies on their nonstandard calls, such as changedBoolean, end(false) and assigning a field on the scope record. The button should run on the real androidx.compose.runtime API, as the other button and screen composables are being moved to. That keeps the UI layer on one consistent runtime, so it builds and recomposes against the library everyone else uses.

Today AdButton takes its composer from startRestartGroup as a ComposerImpl. It compares the enabled flag with changedBoolean and closes its remembered callback group with end(false). At the end it registers the restart block by assigning updateScope on a ScopeUpdateRecord. All of these are members of the local runtime wrapper. The TextButton and ReminderScreens code is being moved off that wrapper, and TextButton builds on AdButton. So AdButton has to accept and pass along the androidx Composer and ComposableLambda, or the types will no longer line up across calls.

The mapping I apply is the same one used in the sibling files. I keep the working composer typed as the Composer interface and do not keep ComposerImpl, because startRestartGroup on the androidx Composer returns a Composer. changedBoolean becomes the changed overload for booleans. end(false) becomes endReplaceableGroup, which closes the replaceable group around the remembered callback. ScopeUpdateRecord becomes ScopeUpdateScope, and the field assignment becomes a call to updateScope with the same FilledButtonContent instance. I keep the group key 610950100, the dirty-bit slot masks, and the shifted flags handed to containedButtonBase exactly as they are. Their layout is what decides skipping and what the callee reads, so any change there would alter recomposition behaviour.

One thing I check is that the call that opens the callback group is the androidx start call, so that it pairs with endReplaceableGroup. Mismatched groups only fail at runtime. I also check that the remembered-value comparison in that block uses the androidx empty sentinel. ContainedButtons.containedButtonBase and FilledButtonContent still need a look, to confirm they accept the androidx Composer and ComposableLambda. A test should compose AdButton, then recompose it with the same arguments and confirm the body is skipped. Changing enabled should trigger a recompose, and the restart scope should re-invoke the function with the original changed flags.